The clip settings object stores the chosen filter in a field called scaleType and its strength in a field called speed. Neither name matches what the value means. scaleType sounds like image scaling, and speed is easy to confuse with playback timing, which the clip already tracks as a frame duration. That makes the editor, share screen, export tasks and tests misleading to read, and invites bugs where someone treats speed as animation speed. The fields, and their getters and setters, should be named for the filter and its intensity. Behaviour, defaults and saved state stay exactly as they are.

Today the alpha seek bar listener in the editor turns the 0–100 progress into a 0–1 fraction, stores it in state.speed, and passes it to preview.setOriginalAlpha. applyFilter compares and assigns state.scaleType, and uses scaleType.adjustable to decide whether the alpha bar is visible. The "EditNext_FilterType" analytics log reads scaleType.label for the filter type. In the Clip class, scaleType defaults to FilterEffect.ORIGINAL and speed defaults to 1f. So both fields already mean "filter" and "filter intensity". Only the names are wrong.

I'll rename them to filter and filterIntensity, with getFilter/setFilter and getFilterIntensity/setFilterIntensity. Kotlin's property syntax picks up the new accessors, so the editor and the share screen just switch to state.filter and state.filterIntensity. I could leave the fields alone and add clearer aliases, but that keeps two names for the same data, and the confusing ones would stay in use. A straight rename is cheaper and leaves no ambiguity. In Clip, the Parcelable order has to stay width, height, startFrame, endFrame, frameDuration, direction, then filter name, then intensity float, crop, rotation, texts. Only the names change, so parcels written by the current build still read back correctly. The class comment describing that order should use the new names. The GIF and video export tasks call the getters when applying the filter, so they need updating too.

Other callers besides the ones I know of still need a search, so nothing keeps calling getScaleType or getSpeed. The existing tests should pin the behaviour and simply switch to the new accessors. That covers a filter selection being reflected in getFilter, press-and-hold reverting to ORIGINAL, seek bar progress 40 giving intensity 0.4 and image alpha 153, Pro-gated filters leaving ORIGINAL in place, and the share preview honouring a set filter and intensity.